UserPresenter's Rx chains rely on raw ObservableSource return types, so the compiler cannot catch a step that emits the wrong thing. After the Lua scripts are saved, the step requests the tenant dictionary list instead of the basic data versions. The chain should be properly typed and request the right data.

resetLocalData clears the dictionary cache and deletes local files, but it returns a raw ObservableSource. Whatever flatMap uses it therefore gets an unchecked Object stream. I want to declare it as ObservableSource<Boolean>, because the chain carries a Boolean through. This matches what is being done in CheckTaskDetailPresenter, such as reloadAfterSave2 and lockTask. Further down, the method that saves the Lua list from AL_NormalListResult returns mModel.getTenantDictList(new HashMap<>()). That step should fetch basic data versions instead, so I am switching it to mModel.getBasicDataVersions with the same empty map. The RxLifecycleUtils binding stays as it is.

I still need to check that getBasicDataVersions exists on CommonDataModel and accepts a HashMap. I also need to check that its result type fits the method's declared return type and the downstream consumer, and that nothing still relies on the tenant dictionary being fetched at this point. A test should confirm that after the Lua records are saved, the versions request is made and not the dictionary request.